The ad-close tests in AdsTest and EditorsTest build the interstitial ad screen, close it through the page's close button, and then leave it running. A finishing activity that is never destroyed probably stays registered on the app's event bus and can leak into later tests. The tests should take the ad screen through the destroy step the system would apply, so each test leaves a clean state.

Right now both tests call setup on the Robolectric builder, keep only the activity through get, and throw the controller away. After AdJavascriptInterface.close() the activity reports isFinishing(), but in Robolectric nothing moves a finishing activity through onDestroy unless the test does it. I assume EcoInterstitialAdActivity registers with the event bus during setup and unregisters when it is destroyed. If so, it stays subscribed after the test and may receive events meant for later tests, or trip a duplicate-registration check. I still need to confirm that in the activity.

The simplest fix is to keep the ActivityController in a local variable and call destroy() once the assertions on the close path have run. That copies what the system would do to a finished activity, and it puts no test-only cleanup into production code. In AdsTest the destroy call comes after the isFinishing check, so the close behaviour is still checked first. The check that ListVideoActivity was started with EXTRA_VALUE_EDIT equal to 3 comes after the destroy call. It reads the next started activity from home, so destroying the ad screen should not affect it. In EditorsTest it comes after the RenderActivity screen check. Each test should still pass, and nothing from the ad screen should stay on the bus after it.